Several screens each use their own copy of an interval-timer helper, each imported from a different package, and the gift view-model helper's API is used inconsistently. Some callers read properties, others call getters, and gift events go through a generic `post` whose name does not say what it sends. This makes the code hard to follow and easy to get wrong. All of these callers should rely on one shared interval-timer utility and on a single, clearly named way to publish gift-panel events. The gift panel's behaviour should stay exactly the same.

Today the gift panel view holder imports `IntervalTimer` from an rx timer package under the live SDK feature tree. Across the codebase, other widgets import a class of the same name from at least five other packages: a `ui.util.timer` one, an `rx.timer` one, a `common.timer` one, a core `util.rx` one and a `callback` one. The watermark widget skips `IntervalTimer` altogether and builds its 60-second tick from `ObservableCompat.Intervals.interval`. Every gift event in this holder goes through `GiftViewModels.post`. That covers the group-send long press, the dialog reset, combo finish, the various `SendGiftEvent` paths and the `SelectGiftEvent` on selection.

The real need is consolidation. I am moving every timer caller onto the single `app.ui.util.IntervalTimer`. I am also settling `GiftViewModels` on one explicit API: `getGiftConfig()` and `getGiftViewModel()` instead of property access, and `postGiftEvent` instead of the bare `post`. In this file that means changing the import and renaming each publish call. The event objects and their arguments stay identical. That holds for the `1, 3` hold-animation send, the `1, 4` related-gift and selected-gift sends with their `count == 1` flag, and `NORMAL_SELECTED, false, false` on selection.

One option is to leave `post` as a deprecated alias and keep thin forwarding classes in the old timer packages. I'd rather not. Two names for the same dispatch invite new code onto the wrong one, and the duplicate timer classes are the confusion I'm removing. Since every caller in the project is updated together, nothing is left needing the old names. A single explicit entry point also makes gift events easy to find.

I need to watch the API surface of the consolidated timer. Elsewhere a call to `IntervalTimer.timer` turns into `IntervalTimer.delay`, so the shared class does not mirror every old variant. Any timer methods this holder calls further down still need checking against the new class, so it compiles and keeps the same scheduling semantics. I also have to keep call order intact. In the long-press path the event is published after `sendNormalGift` and before `GiftReporter.reportGroupLongPress`. In the combo-reset path it follows `applyPanelState(IDLE)`, `hideComboAndPost()` and hiding the combo view. `postGiftEvent` should deliver synchronously the way `post` probably does, or listeners could see a different ordering.

Beyond this file, the same rename has to reach every `GiftViewModels` caller. That includes the dialog presenter's banner plugins, the prop-count error dialog's context, the send handler's last sent gift, the recharge helper's log id, the VS panel's `hideDialog2` subscription and the Lynx touch widget's observable. Each one has to match whatever member names the view model actually exposes after the cleanup. The files that are not shown need the same sweep, and a project-wide search for the old packages and for `GiftViewModels.post(` should come back empty.

Tests should pin down that each interaction publishes the same event type with the same payload. That means a long press on an eligible gift emits a `GroupSendEvent` for the item, a reset emits `ResetDialogEvent.INSTANCE`, and the combo and send paths produce `SendGiftEvent`s with the arguments listed above. They should also confirm that the 60-second watermark tick still fires first after 60 seconds and then every 60 seconds on the main thread.